The read-only document view panel is supposed to highlight the current annotation range with a highlight colour, but the highlight does not appear. Text in the panel renders plain, so users cannot see which region is marked. The highlight should show reliably and should stay correct as the view scrolls or redraws.

The panel builds a read-only SourceViewer and attaches a document and an AnnotationModel. It then creates an AnnotationPainter, registers the panel's annotation type as a highlight type with getHighlightColor(), and adds the painter to the viewer. Highlight-style annotations are applied through text presentations, not drawn directly like squiggles or boxes. The viewer is never configured, so it probably never runs a presentation pass. Even if it did, the painter is not registered to take part in it, so the background colour never reaches the StyledText.

The fix needs two things. First, configure the viewer with a plain SourceViewerConfiguration so it sets up presentation handling. A default configuration is enough here; I do not need a custom one. Second, register the painter as a text presentation listener, so that each presentation the viewer builds includes the highlight ranges. Adding it only as a painter is not enough for highlight types. I should also check that configure() happens before setDocument, so the reconciler and presenter attach to the document. A test should add an annotation of the highlight type and assert that the StyledText style ranges over that region use the highlight background colour. It should also check that the colour survives a scroll or redraw.